Some local variable and parameter names in Progress are misleading or meaningless. The clearest case is `addPot(int potId, int potType)`, where the second argument is really an amount added to `pots[potId]`. Rename these so the code says what it does, with no change in behaviour, and apply the same cleanup to similar vague names in the editor controller.

In Progress, the method that builds the item list for a level splits the comma-separated string from `itemsMap` into an array called `tmp` and then parses each entry as an Integer. The name tells the reader nothing, so I'll call it `itemIds`. `addPot` is worse because it misleads. Its parameter is named `potType`, and its Javadoc says "potType is added as a count", yet the value is simply added to `pots[potId]`. A caller could easily pass a type code there. I'll rename the parameter to `count` and reword the Javadoc to match.

Java callers bind by position, so callers of `addPot` need no change, and the public signature stays the same apart from the parameter name. EditorController has the same problem: `tmp` is used for split boss params and `paramField2` for the AI parameter field. I'll rename those too, and I'll leave the stray unused `params.split` call in the Ice Guardian branch as it is. Since behaviour is unchanged, the existing tests should keep passing. A simple check that `addPot` increments by the given amount would lock in its meaning.